The coupon events carry a field called `promoCode` that actually holds the coupon's custom type ID, for example `eCouponCustomId`. The controller then passes it on as `couponCustomTypeId`. The name misleads anyone reading or extending the quick-redeem and offline-use flows. It should be named for what it holds, with no change in behavior.

Three event classes take a nullable Long named `promoCode`: `NavigateToQuickRedeem`, `OfflineUseByApp`, and the event that carries a `verificationType`. `MyCouponViewModel` fills it with null or with `coupon.eCouponCustomId`. In the controller, each branch reads `event.promoCode` and passes it straight into the `couponCustomTypeId` parameter of the dialog and navigation helpers. The value is never a promo code, so the name is simply wrong. I could rename the downstream parameters to `promoCode` instead, but the helpers and the source field both already use custom-ID naming, so the event field is the odd one out.

I'm renaming the field to `couponCustomTypeId` in the sealed class and updating the four construction sites in the ViewModel. In the controller I only swap `event.promoCode` for `event.couponCustomTypeId` in the three `when` branches. The type stays `Long?`, so null still passes through unchanged. I still need to check for any other reads of `promoCode` on these events elsewhere in the project. A test could assert that the value given to `eCouponCustomId` reaches the helper's `couponCustomTypeId` intact.